The video template upload code listens for upload success and failure through UploadCallback, but by names the callback does not have, so those listeners never hear the result. UploadCallback should also deliver both outcomes under the names that code listens for. Listeners written against onSuccess and onFailure must keep working unchanged.

Today UploadCallback's onSuccess and onFailure are empty default methods, and onUploadProgress is also a default. The uploader calls onSuccess and onFailure. The video template upload side expects a third spelling of these events, and since no such method exists on the interface, its callbacks are never reached. I will not rename the existing methods or make the uploader call two methods, because that would break every implementer and touch every call site. Instead I am adding default onUploadSuccess and onUploadFailure methods. The current defaults forward to them with the same arguments: response, key, uploadedBytes, totalBytes, or code, message, requestId, extras.

This follows the same chaining that DownloadStateListener uses from onStart to onStart2. One edge case matters. An implementer that overrides onSuccess no longer reaches onUploadSuccess unless it calls super, and that is the intended behaviour. Callers stay the same. A test should check both things: that a listener overriding only onUploadSuccess or onUploadFailure receives the exact arguments passed to onSuccess or onFailure, and that a listener overriding onSuccess directly still works.